The callback-style and future-style connection wrappers each carry their own copy of the loop that turns our Topic array into the underlying library's Topic array before subscribing. Two copies can drift apart. There should be one shared conversion, with subscribe behaving exactly as it does now.

Today CallbackConnection.subscribe allocates an array of org.fusesource.mqtt.client.Topic sized to topics.length and fills each slot from topics[i].next in order. Then it passes that array to next.subscribe. FutureConnection.subscribe repeats the same loop word for word before wrapping next.subscribe in an Adapter. The logic is trivial, but it is duplicated across two classes. Any future change to how topics map onto the library's ones, such as a null check, would have to be made twice.

I'll pull the loop into a package-private static helper on CallbackConnection that returns the converted array in the same order. Both subscribe methods will call it. A static method fits because the conversion needs no connection state. Putting it on CallbackConnection avoids a new utility class for one loop, and FutureConnection can reach it from the same package. Behaviour stays the same: an empty array still gives an empty array. A null element still fails with a NullPointerException when .next is read. A test should check that order and length carry through, and that the empty case works.